The home screen's DI module, and its siblings for rewards, reward detail and ordering, still registers its keyed definitions through an in-house registration layer (module declarations, module keys, bean kinds and options, a module registry). We now use Koin directly, so these modules should declare their beans with Koin's own module, qualifier, definition, kind and options types. The home module has to keep registering the same two keyed factories: a Converter under the navigation reducer key and a NavigationHandler under the navigation router key. The consumers that resolve them by type and key must keep working unchanged.

Today the home module is a Lambda implementing Function1. Its invoke casts the argument to a ModuleDeclaration and builds two BeanDefinitions. The first pairs the Converter type with HomeScreenModuleList.navigationReducerKey and NavigationEventReducerFactory.INSTANCE. The second pairs NavigationHandler with navigationRouterKey and NavigationRouterFactory.INSTANCE. Both are BeanKind.Factory, use the module's qualifier and options(false), and are registered with ModuleRegistry.register. The comments record the contract: HomeViewModelFactory looks up the Converter by the same type and key, and the NavigationHandler expects a fragment at parameter index 0.

The need is consistency with the DI library. The sibling modules (RewardsAvailableDetailModule, RewardsViewModelModule, OrderingModule) are moving to org.koin.core types in the same pass. Leaving this one on the old types would mix two module models in one graph. So I'm doing the same mechanical mapping here. ModuleDeclaration becomes Module and ModuleKey becomes Qualifier. BeanKind.Factory becomes Kind.Factory and BeanOptions becomes Options. For the scope I read module.getRootScope() into a Qualifier-typed local, the same as RewardsViewModelModule does. The options call becomes makeOptions(false, false): the existing single false carries over, and I'm passing false for the new second flag too, so that nothing extra is switched on. Registration goes through ModuleKt.addDefinition(module.getDefinitions(), definition).

The Koin BeanDefinition constructor takes two more arguments than the old one: a list of secondary types and a Properties bag. I pass CollectionsKt.emptyList() and a fresh org.koin.core.definition.Properties(). That means neither definition gains extra bound types, so lookups still match only on the primary class plus qualifier, as before. I could have written a small helper to hide this boilerplate. The siblings inline it, though, and matching them keeps these modules easy to compare and review as one set.

Edge cases: the keys themselves live in HomeScreenModuleList. Their declared type has to be Qualifier now, not ModuleKey, or the assignment won't compile, so that companion needs a look alongside this file. The invoke signature here stays Object to Object with a cast, as in RewardsViewModelModule, unlike the typed RewardsAvailableDetailModule and OrderingModule. That is fine as long as callers hand in a Koin Module. The factories NavigationEventReducerFactory and NavigationRouterFactory are passed as the definition lambda. They probably need to match Koin's definition function shape, which means another check. The imports for Converter and NavigationHandler (routing.NavigationHandler) stay as they are.

A test should start Koin with this module loaded. It should then resolve a Converter with navigationReducerKey and check that it comes from the reducer factory. It should also resolve a NavigationHandler with navigationRouterKey, passing a fragment as parameter 0, and check the result. Resolving twice should yield distinct instances, since both are factories. Resolving either type without its key should fail, which confirms the empty secondary-type list adds no extra bindings.